The node classes still extend a mix of base types, such as ModifierNodeBase, ModifierNode and an unclear t21, and the highlight colour is referenced as BASE_COLOR. They should all share one common node base and one naming scheme, so readers stop translating between different names for the same concepts.

PressHighlightNode currently extends ModifierNodeBase and implements DrawNode. It draws its content, then overlays a rectangle over the full scope size. The overlay uses ColorValues.BASE_COLOR at alpha 0.3 when pressed, and at 0.1 when hovered or focused. Sibling nodes are being moved onto the common UiNode base: DrawableContent leaves t21, and ListenerForwarder leaves ModifierNode. So this class should extend UiNode too, or it stays the odd one out. The colour constant is also being renamed to defaultColor in ColorValues, and this class has to follow that rename.

I am keeping the behaviour as it is. The alpha values, the 122 argument, the 0L offset and the pressed-before-hover order all stay the same; only names change. I still need to check that UiNode offers whatever ModifierNodeBase gave this node, probably the attach and lifecycle hooks. I also need to confirm that no callers still reference BASE_COLOR. A test should pin down the overlay alpha in the pressed state and in the hovered or focused state, and that no overlay is drawn when the node is idle.